IbanInfoFragment, which shows the bank and IBAN payment details, does not read like an ordinary AndroidX fragment. It extends a base class named n_2 and hooks into the lifecycle through methods called C and P, and it gets its context through a0(). Nobody can tell from the code which lifecycle step each method belongs to. That makes the screen hard to follow and hard to change safely alongside the other fragments being brought into line. The fragment should use the standard Fragment base class and lifecycle callbacks, and it should still inflate, populate and behave exactly as it does now.

The class extends androidx.fragment.app.n_2 and overrides C(LayoutInflater, ViewGroup, Bundle), which inflates fragment_iban_information, and P(View). P looks up the recycler view, the text views, the copy image, the FAQ button and the spinner. It feeds the spinner a BankSpinnerAdapter built from the payment options' bank list and wires the click and selection listeners. It also builds a PaymentOptionsAdapter. It fetches its context twice through a0(). By their signatures and usage these match onCreateView, onViewCreated and requireContext, but the names say nothing of that. The sibling fragments (billing alert, chat, history) are getting the same treatment in this same pass. So the reason for the change is readability and consistency, not a behaviour bug.

I'll import androidx.fragment.app.Fragment and extend it. C becomes onCreateView with the same parameters and body. P becomes onViewCreated. The standard callback also receives a savedInstanceState Bundle, so the signature gains that parameter even though the body ignores it. Both a0() calls become requireContext(). I'm choosing requireContext over getContext on purpose. It keeps the current assumption that a context exists once the view is created, and it fails loudly instead of passing null into BankSpinnerAdapter or PaymentOptionsAdapter.

I'm deliberately leaving the body logic alone. The calls this.o(), new LinearLayoutManager(1) and layoutManager.d1(1) are still unclear to me. Renaming them belongs in a separate step once their meaning is confirmed, because a guess here could silently change layout orientation or behaviour. The listener classes BankSelectionListener, SssClickListener and IbanClickListener take this and may call other renamed members of the fragment, so they probably need a look as well. Any other caller of C, P or a0 on this class would break at compile time, which is a useful check.

A test should host the fragment, for example with a fragment scenario, and check three things: the layout inflates, the spinner's adapter holds the bank entries from getPaymentOptions, and the recycler gets its adapter and layout manager. That confirms the framework now actually calls the renamed callbacks.